The assets screen still overrides `layoutId` as a property and opens the cash-back and commission pages through `addFragmentToMain`. The base fragment contract now expects a layout-id function and a single navigation helper. This screen should follow that contract so it compiles and navigates like the other fragments.

Right now `MyAssetsFragment` supplies its layout through an overridden `layoutId` property getter that returns `R.layout.fragment_my_assests`. The two click listeners, on `cl_cash_back` and `cl_commission`, push `CashBackHomeFragment` and `ProxyFragment.newInstance(true)` via `addFragmentToMain`. Sibling fragments such as `OrderDetailFragment` and `MobileBindingFragment` are moving to `override fun getLayoutId()`, and `SchoolFragment`, `OrderDetailFragment` and `MyOrderFragment` to `addFragment`, so `BaseFragment`'s contract is probably changing in the same way. That leaves this file as a compile break.

The fix is to switch the override to `getLayoutId(): Int` with the same layout resource, and to call `addFragment` in both listeners with the same targets and arguments. I'm keeping the misspelled layout name as it is, because renaming it would also mean touching resources. `setupNavigationBar` is already the name in use here, so it needs no change. I should still check that `addFragment` pushes onto the same main container that `addFragmentToMain` did. A quick check should confirm that each click opens the same page as before and that the layout inflates.